The widget subtask row uses older, inconsistent parameter names when it calls the shared list tile, title, subtitle and icon composables. Across the widget code the same slots go by different names, such as start, leadingContent or additionalLeadingContent, and text, textLabel or title. Every widget call site should use one consistent set of names so the shared components read the same everywhere and can be maintained without confusion.

WidgetSubtask currently passes start and end slots to WidgetListTile, text to WidgetListTileTitle and WidgetSubtitle, icon to WidgetIcon, and titleToSubtitleSpacing for its 4dp iconTextSpacing. The shared widgets are moving to a single vocabulary: leading and trailing for the tile's side slots, title for the title text, subtitle for the subtitle, resId for drawable icons, and leadingEndPadding for the gap after the leading content. A sibling call site passes leadingWidth = 8.dp, which becomes leadingEndPadding, so that is the gap the 4dp value here should feed. Renaming only at the call sites and leaving each component with its own aliases would keep the confusion in place, so every caller moves to the same names together.

Behaviour should not change. The indentation Row, the subtitle that joins parents with " > ", the note icon shown only for a non-blank note, and the view-entity action all stay as they are. WidgetSubtaskSection calls WidgetSubtask with sectionPath, which has to become parents to match this function's parameter. The real check is that the project compiles with no leftover old names. A rendering check should confirm that the subtask keeps its 4dp spacing after the leading content and that the ancestor path still appears.